When the top-albums screens (the artist albums list and the artist albums screen) are opened on their own, with no title resource in the intent, the activity should show the title "Albums". Today such a screen can end up with no useful title, which confuses users about where they are.

Today updateTitle in BaseFragment returns early if there is no activity or intent, or if the intent carries a positive EXTRA_TITLE_RES. Otherwise it uses getTitle(), and when that is empty it falls back to getEmptyMessage(). That fallback exists because several list screens put their title under the empty message. Screens like ArtistAlbumsFragment have no title and no suitable empty message, so nothing sensible is set. I could override getEmptyMessage in those screens, but that would also change the text shown when the list has no content. That mixes up two different meanings.

So I'm adding a protected getDefaultTitle hook to BaseFragment. By default it returns getEmptyMessage(), so the existing list screens keep their titles. updateTitle will use getDefaultTitle() as the fallback. ArtistAlbumsFragment will override it to return R.string.MainTabFragment_Albums. ArtistAlbumsListFragment probably inherits from it, or needs the same override, so I still need to check that. A Robolectric test should launch SimpleFragmentActivity with each of these fragment classes and assert the title is "Albums".